The quiz start screen accepts any amount from 10 to 100, even when the question bank holds fewer questions. Asking for more than the bank has starts a quiz that cannot be filled. It should be refused with a toast stating how many questions the bank actually has.

In Main, the start button parses the typed amount and reads `count` from `daoQuestion.getTotalRows()`, but only checks that the amount is between 10 and 100 inclusive. `count` is fetched and never used, so a request for 13 against a bank of 12 goes straight to creating a `Game` and launching the quiz. I'll add a branch before the existing one: when the amount is in range but greater than `count`, show "O banco possui apenas $count perguntas!" and stay on the screen. Otherwise fall through to the existing start path. Amounts out of range keep their current message, and an amount equal to `count` is still allowed.

The test has to control the bank size. So `seed` must clear the shipped answers and words first, and a `seedQuiz(12)` helper, probably built on it, gives exactly 12 questions. Then the test adds "13" to the list of inputs that keep the screen and checks that the new toast appears.